The page-privilege-to-EL mapping in FrameActionSecurity is keyed by hard-coded strings ("grant", "edit", "customize", "personalize", "view"). If any privilege name changes elsewhere, this map drifts silently and lookups fail without a compile error. The keys should come from one authoritative definition of the privilege names, so every consumer stays in sync.

Today the initializer fills _pagePrivToActionCategoryEL with literal strings as keys, each paired with its _SEC_PRIVILEGE_*_EL value. Whatever code later looks up a privilege in this map has to pass exactly the same spelling. Nothing at compile time enforces that, so a typo or a rename elsewhere would just turn the lookup into a miss. I want to switch the keys to named constants, SEC_PRIVILEGE_GRANT, SEC_PRIVILEGE_EDIT, SEC_PRIVILEGE_CUSTOMIZE, SEC_PRIVILEGE_PERSONALIZE and SEC_PRIVILEGE_VIEW. They are probably declared on ComponentActionSecurity or a shared interface so callers can use them too.

The constants must keep the current literal values exactly, so existing callers that still pass plain strings keep working. I also need to look for other places that build or compare these privilege names and move them onto the same constants. A test should check that each constant key maps to its matching EL value and that lookups by the old string values still succeed.